The service connector in the measurement code compares against bare integers where platform and Play services constants exist. Examples are the flag passed to queryIntentServices and the status codes returned by the availability check, which are 0, 1, 2, 3, 9 and 18. A reader has to know or look up what each number means. That makes the status switch hard to review and easy to get wrong when it is edited later. These comparisons should read as the named constants they stand for, with behaviour left exactly as it is now.

Right now the connector queries the package manager for the AppMeasurementService component and passes 65536 as the flags argument. It gates bundling on whether o00o0O(12451000) returns something other than 0. The service-selection path switches on the same call's result with cases 0, 1, 2, 3, 9 and 18. Each case has a log message, "Service available", "Service missing", "Service container out of date", "Service disabled", "Service invalid" and "Service updating", and most set useService or persist. Those messages are the only hint at what the numbers mean. Nothing is broken; the problem is readability. The same cleanup is going on elsewhere, with PERMISSION_GRANTED, Log.DEBUG and Service.START_NOT_STICKY, so this file should follow suit.

The fix is to import PackageManager and ConnectionResult and use their constants. 65536 becomes PackageManager.MATCH_DEFAULT_ONLY. The comparison against 0 becomes ConnectionResult.SUCCESS. The switch cases become SUCCESS, SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED, SERVICE_DISABLED, SERVICE_INVALID and SERVICE_UPDATING. The obvious alternative is to keep the numbers and add comments, as was done elsewhere with the "2 matches Service.START_NOT_STICKY" comment. But comments drift, and that very comment is being dropped in favour of the constant, so I would rather not add new ones. Defining local constants in this class would duplicate values the SDK already publishes. I leave 12451000, the version passed to o00o0O, as a literal because I do not have a clear named constant for it and naming it would be a guess.

The main risk is getting a value wrong. The switch only works if each ConnectionResult constant is a compile-time constant equal to the number it replaces. I am relying on SUCCESS=0, SERVICE_MISSING=1, SERVICE_VERSION_UPDATE_REQUIRED=2, SERVICE_DISABLED=3, SERVICE_INVALID=9 and SERVICE_UPDATING=18, and on MATCH_DEFAULT_ONLY being 0x10000. I still need to confirm that the ConnectionResult class this project compiles against defines them as static finals with those values. If it does not, the case labels will not compile, or worse, the routing will change. The statuses this switch does not handle keep going wherever they go now, and the version-2 branch with its o00Ooo() threshold stays untouched.

There is no behaviour change, so a test should pin down the mapping rather than anything new. For each status the check can return, it should assert the resulting useService and persist decision: 0 and 18 use the service; 3 and 9 set persist false. It should also assert that a nonzero status in the bundling path still answers the receiver with an empty byte array. Running the same cases before and after the edit should give identical results.